The market summary fragment reaches the AndroidX view-model and data-binding APIs through names whose meaning is unclear, such as b0_2, g_2.d, a(), L() and u(). These do not read as the library's public calls, so the screen is hard to follow and may not build against the real library. The fragment should use the standard AndroidX calls for getting view models, inflating bindings, setting the lifecycle owner and returning the root view. Behaviour must not change: the same scopes, the same rows and the same totals.

Today onCreateView inflates the fragment layout with androidx.databinding.g_2.d, calls binding.L(this) and returns binding.u(). The observer inflates one list item per non-null AttendanceSummaryByMarketDTO the same way and adds summaryBinding.u() to the container. onActivityCreated builds view models with new b0_2(...).a(...). From how they are used, these are the inflate, setLifecycleOwner, getRoot and ViewModelProvider.get calls under names that are unclear. I map each one to DataBindingUtil.inflate, setLifecycleOwner, getRoot, and new ViewModelProvider(owner).get(...), and I change the import to match.

Another dialog uses ViewModelProviders.of(this).get(...). I am choosing the ViewModelProvider constructor instead because ViewModelProviders is the older entry point and is probably deprecated in the version the project builds against. The scopes must stay exactly as they are. EmptyViewModel stays scoped to the fragment, and its result is still never read. MarketSummaryViewModel stays scoped to requireActivity() so a sibling screen can still supply the list. The calls summaryBinding.R(d) and binding.R(viewModel) are generated variable setters whose names are also unclear. I leave them alone here because their proper names depend on the layout variables, and they still need a look. The null skipping and the null-count handling in the totals loop do not change.

The other report and filter fragments follow the same pattern and get the same renaming. Some of them, such as LeaveFilterDialogFragment, still call binding.L and binding.u and need checking. A test should pin down a few things. The fragment should inflate and return a non-null root. Setting the lifecycle owner should let LiveData-bound views update. The activity-scoped view model should be the same instance seen by another fragment in that activity. The totals should still skip null rows and null counts.